The method that says where a coordinate lies along one axis of a bounding shape gives wrong answers: values past the box's max come back as -1, and values inside the box are judged against the sum of min and max. It should return -1 below the min, 0 from min up to max, and 1 at or beyond the max. Callers rely on this to locate points against the shape.

Today method_1100 reads method_1105 (probably the axis max) and returns -1 when v is above it, which puts points past the box on the same side as points below it. Otherwise it adds method_1091 (probably the axis min) to that max and tests v against the sum, then against half the sum. That only comes close to right for a unit box at the origin, which is the single case the current comment describes. Patching the midpoint maths would not help, because the method should not need a midpoint at all. A plain three-way comparison against min and max matches what the method is meant to report.

For the bounds, I check max first with >=, so v equal to max returns 1. v equal to min returns 0, and only v strictly below min returns -1. If the box is flat on an axis (min equals max), a value at that point returns 1, since the max test runs first. I will rewrite the doc comment to state the new contract. Callers of method_1100 still need a look, in case any of them was built around the old output. A test should check a box that is not at the origin, with v below min, v equal to min, v inside, v equal to max and v above max. It should also cover the flat-box case.